The view binding classes look up their child views through R.ViewIds (and, in some files, an imported ViewIds) instead of the standard R.id resource IDs. These bindings should resolve every view through R.id, the IDs the layouts actually declare, so that they stay consistent with normal Android resource access and keep binding views correctly. That covers RecentSearchBinding and every sibling binding class.

In RecentSearchBinding.bind, each child is found with ViewBindings.findChildViewById against R.ViewIds.imageFrom, imageTo, textFrom and textTo. Each local id, id2, id3 and id4 is also set from R.ViewIds and probably feeds the missing-view error. The LinearLayout container is simply rootView cast, and container2 is passed to the constructor twice. My plan is to point every lookup and every id variable at R.id with the same field names. I won't keep R.ViewIds as an alias. The bindings should use the standard resource class, and the sibling classes are being moved the same way: OpenCloseMapBinding, JourneySeasonBasketBinding, BusTrainPinsBinding, CalreNiaBinding and ActivityReorderBinding.

The null-check order and the constructor arguments stay as they are. Only the ID source changes. Some sibling files import ViewIds directly, and those imports have to go or become the plain R import. I still need to search for any other remaining R.ViewIds references so nothing fails to compile. It also needs a check that R.id really defines all of these names. A test should inflate the recent-search layout, bind it, and assert that all four views are non-null. A second test should confirm that a layout missing one child produces an error naming that R.id entry.